When an image upload throws an exception, for example on a connection timeout, the error is only printed to the log. The user gets no message, and the upload dialog is never dismissed. Both upload paths should report "连接超时,上传失败" to the user and close any open progress dialog, so the user is not left waiting.

There are two upload methods, and both wrap the request in a try/catch. The catch blocks only call e1.printStackTrace(). The first method already reports results through a handler and a msg object. The second, uploadPic1, takes a Bitmap and a CustomDialog and uses an activity reference, act. When the request throws, the first method's caller never gets a message, and in uploadPic1 the dialog stays on screen forever. Each path should fail the same way it already reports everything else.

In the first method I set msg.what to 33, put the timeout text in msg.obj, and send it through handler. I still need to check that the handler's switch handles 33, or at least displays msg.obj, and that msg has not already been sent before the exception. In uploadPic1 the catch may not run on the UI thread, so I post dismiss() and a Toast through act.runOnUiThread. A test should force the request to throw and check that the dialog is dismissed and that the handler receives what 33.